Right now the in-app web page loads every link the user taps inside itself, even links to other websites. That gives unrelated sites the app's page bridge. Links to the app's own site should stay in the page, and links to other sites should open in the system browser instead.

At present, the else branch of the URL-override handler calls view.loadUrl(url) for anything it does not special-case. That happens in both WebViewActivity and WebViewFragment. So a tapped link to any host ends up inside the webview, and the bridge goes with it. I want a host check between the special cases and that fallback. A URL counts as outside only when it has a host and that host matches neither the configured website's host, read from ServerConfigManager, nor the host of the page currently shown. The comparison ignores case. A null host, as in a URL without an authority, keeps the old behaviour. Allowing the shown page's host as well covers pages the app deliberately opened from another origin. I put this check in one static helper on the activity so that the fragment calls the same logic instead of keeping its own copy. Outside links go out through an ACTION_VIEW intent.

The test should pin down both sides of the rule. A same-site link, 127.0.0.1:8090 here, should become the webview's last loaded URL. A foreign https link should produce a started ACTION_VIEW intent carrying exactly that URL.